The delete-album-image dialog binding looks up its four child views through `R.id_2` instead of the standard `R.id` class. Other bindings and view holders do the same. These lookups should resolve against the app's normal view ID resources so the dialog binds its views the way every other screen expects.

Right now `DialogeDeleteAlbumImageBinding.bind` assigns `id` from `R.id_2.center_text`, `header_layout`, `no_action` and `yes_action`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null. Why the code points at `R.id_2` is unclear. The view IDs a layout declares live in `R.id`, so every lookup should reference `R.id` directly. The lookup order and the break-on-missing logic stay as they are. Only the class qualifier changes, and `id` still names the view that failed when the block breaks.

The same `R.id_2` reference shows up in several other bindings, in `BasicHeaderVH.TV_ID`, in the `sViewsWithIds` tables of data-binding impls, and in `AddNewThoughtActivity`'s menu check. I want them all switched together. Whether any code then still refers to `R.id_2` needs a look. A test should inflate this dialog's layout and confirm that `bind` returns a binding with all four TextViews non-null, with no missing-view exception.